The highlighting loop in TextViewUtil names its per-character search string `subStr2`. That reads as a second substring, not as the single character of `subStr` being searched for, so the loop is harder to follow than it should be. This is one piece of a wider cleanup of meaningless local and parameter names. The code should say what each variable holds, with behaviour left exactly as it is.

The method upper-cases `subStr` and walks its characters. It turns each one into a one-character string, currently `subStr2`. If `showStr` contains that string, it repeatedly finds it in `restStr`, sets a clickable span from `start` to `end`, and then advances both the offset `i` and `restStr` past the match. The only thing wrong is the name. `subStr2` suggests a second substring, when it is always exactly one character taken from `subStr`. I am renaming it to `charStr` at every use: the `contains` checks, the `indexOf` calls that compute `start`, `end`, `i` and the next `restStr`, and the `length()` calls.

I am not simplifying the loop, for example by caching `indexOf` or using `charStr.length()` as 1, because this is meant to be a pure rename. The same cleanup is renaming `s`, `b`, `String` and `model1` in other classes, and the unchanged comment's worked example for "ABAB" and "A" should still describe the code afterwards. Since no logic changes, existing behaviour is what a test should pin down. Repeated characters such as "ABAB" with "A" should still get spans 0–1 and 2–3, and a character that is absent should add no span. The local is probably not used outside this method, but a quick search should confirm it.